The menu screens still call the client through the old member names: displayScreen, settings, and so on. The client's API now uses displayGuiScreen and gameSettings, so these screens no longer line up with it and probably do not build. MainMenuScreen3's four buttons must open their screens again, through the new names.

Today buttonClicked in MainMenuScreen3 maps button ids 1 to 4 to the save list, the book screen, the server list and the options screen. Each one opens through this.client.displayScreen, and the options screen also gets this.client.settings. The client-facing names are being moved over across the UI code. The other menu screens are also switching to displayGuiScreen and gameSettings, so this file has to follow or it stops lining up. I rename the calls in place. I keep the ids, the target screens and the constructor arguments as they are. Only the two member names change. I don't add any wrapper or alias to keep the old names alive, because the sibling screens use the new names directly.

I still need to check every other caller of displayScreen and settings across the project. A test should click buttons 1 through 4 and check that each opens the right screen. It should also check that OptionsScreen gets the client's gameSettings object.